The media notification's previous button has no test coverage. Its behaviour comes from the session callback's media-button rule for KEYCODE_MEDIA_PREVIOUS. That rule should move the current episode back by the player's seek-back step. It should not jump to an earlier item. We want a test that pins this down: pressing the notification's previous action keeps the same episode loaded and rewinds by exactly the seek-back increment. Without it, a later change to the session or notification wiring could quietly turn "previous" into item skipping and nothing would catch it.

The suite already has a harness for driving the notification. It opens the app through a show deep link, then opens an episode through a notification payload and starts playback with the Play button. It builds MediaPlaybackService under Robolectric and feeds it ACTION_MEDIA_BUTTON intents. The existing test covers pausing. The same pattern works for previous: read the single posted notification, find its action by title, and replay the action intent's saved intent into startCommand.

I can't use the player's own seekToPrevious here, because we want to exercise the real media-button routing. So the test pauses first through the notification's "Pause" action. Pausing keeps position changes deterministic. Then it calls player.seekTo(30_000) and idles. Then it presses the action titled "Seek to previous item", which is the label the notification gives the previous button. Each press uses a fresh startId and idles afterwards so the session can process the intent.

The test checks three things. The current media item is still "e1", so there is no item change. seekBackIncrement is positive, which guards against the assertion passing trivially at a zero step. And currentPosition equals 30_000 minus seekBackIncrement. The starting position has to sit above the increment so the result isn't clamped at zero. That holds if the increment is the usual few seconds, but it probably deserves a look in the player configuration. No production code needs to change. The test documents the existing rule, and the service is still destroyed in a finally block as in the sibling test.